The shared view-holder base class exposes its hooks under the single-letter names a, b and i, and its context field is called a. Every subclass, including the coupon row in the pay module, overrides these cryptic names, so readers cannot tell which hook binds data, which sets up views and which supplies the layout. The base class should use descriptive names for binding, view setup, layout ID and context, and every holder across the modules should follow them, so the adapters keep compiling and behaving as before.

Right now CouponVH overrides a(Object, int) to bind a row, b(View) to look up its views and i() to return R.layout.module_common_pay_item_coupon. Its coupon-binding helper reads the inherited field a as a Context, both for coupon.buildLabel and for a.getString on the time string. None of these names say what they do, and a field and a method both called a in one class makes the code harder still to follow. I am renaming the base class members to bindData, initView, getLayoutId and context, and every subclass has to move with them.

I considered adding descriptive methods to the base class that delegate to the old ones, but that leaves two names for each hook, and subclasses that override only one of them would cause quiet mismatches. A clean rename lets @Override catch any holder that was missed, because it will fail to compile. The PatchProxy blocks and their method IDs stay as they are, since the rename does not change behaviour. Some holders, such as HomeFollowUserViewHolder, already have a typed bindData overload that the Object version delegates to. Those now overload instead of colliding, and I need to check that the calls still reach the typed overload rather than recursing. HomeFollowAdViewHolder assigns its own context field, which may now shadow or clash with the base field, so that needs a look.

Apart from the holders, the adapters and anything else that calls a, b or i on BaseViewHolder have to be updated. A test should bind a coupon through the adapter and check that the label, the date range, the checked state and the tag visibility come out unchanged.